The helper class that loads the SDK URL into the WebView has an opaque name, TROrchestratorLoadSDKUrlClosure1x1, and the local holding the built URL is called mUrl. Neither says what it is. Give both clear, descriptive names so the orchestrator's loading code is easier to read and maintain, with no change in behaviour.

Inside a coroutine launched on Dispatchers.IO, TROrchestrator builds the SDK URL with buildURL. The URL is built on IO because buildURL queries the advertising ID, which blocks. The code then switches to Dispatchers.Main with withContext and passes in an instance of TROrchestratorLoadSDKUrlClosure1x1. That class is a suspend (CoroutineScope) -> Unit that loads the URL into the SDK WebView. Its name describes what it is mechanically, and the "1x1" suffix is unclear. The local is called mUrl, which follows the member-prefix convention even though it is a local variable.

I'm renaming the class to TROrchestratorSDKUrlLoader, which describes what it does, and the local to url. I'll keep it as a function-typed class passed to withContext rather than inlining a lambda, because that keeps the structure and the thread switch the same. Any other references to the old class name elsewhere in the project still need a look. The behaviour is unchanged, so existing tests should pass. A test could still confirm that the URL reaches the WebView on the main thread.